The centered arrangement's two arrange overrides in ProtoSerializer still take density and layout direction as the unclear types ve3 and up6. The Arrangement interface and other call sites already use Compose's Density and LayoutDirection. These overrides should take the same types so they match the interface and compile against it, with layout behaviour unchanged.

Today both arrange methods in ProtoSerializer take a ve3 density. One of them also takes an up6 direction and compares it against up6.Ltr. Only Ltr passes false to CollectionsKt2.placeCentered; every other direction passes true. The overload without a direction always passes false. The Arrangement interface now declares arrange with androidx.compose.ui.unit.Density and LayoutDirection. Other classes such as UnionSize, NotchedShape and GraphicsUtils are moving to the same real types. Left alone, these overrides would no longer match the signature they annotate with @Override.

I'll import Density and LayoutDirection and change the parameter types. The direction check becomes LayoutDirection.Ltr. I won't add casts or keep the old types through an adapter, because the interface itself now uses the Compose types. The branching stays exactly as it is. The second overload's interface, probably a vertical or horizontal arrangement, still needs a look to confirm it also expects Density. Tests should check that Ltr yields non-reversed centered positions and Rtl yields reversed ones. They should also check that the direction-free overload matches Ltr.